The game screen's tile-merge example builds its before and after rows through a small local `Lists.of` helper, while the standard Kotlin collection functions are already available. Other code is being moved onto the standard Kotlin collection helpers. This screen should use them too, so readers meet one familiar way of building lists.

In `GameScreenContent`, the merge example in the instructions renders two `TileRow`s. Each one wraps a key, `productionKey2` and `productionKey3`, in `Lists.of`, with an arrow placed between them. The names `Lists` and helpers such as `us.f` are unclear to a reader. The library equivalent, `CollectionsKt.listOf`, states the intent plainly. Related spots elsewhere move the same way: the logo row in `vd0.j`, empty lists going to `CollectionsKt.emptyList()`, and pairs going to `kotlin.Pair`. I'll use the library call directly rather than keep a local wrapper that just forwards, and I'll add the `kotlin.collections.CollectionsKt` import.

Behaviour should not change. The same keys go to `TileRow.render` with the same composer and flag 6, so the example still draws the before row and the {2,2,0,0} after row around the arrow. One thing still needs a check: whether `productionKey2` and `productionKey3` are arrays or single values, because that decides which `listOf` overload is picked and so whether `TileRow` gets the same elements. A UI test could check that the example rows show the expected tiles. After that, I'll look at whether `Lists` has any remaining callers.